Our app-start tests check only the fertility side of a signed-in start, where the cycle day on the dashboard has to come from the account. Nothing checks the same for an account in pregnancy mode. If that start stops carrying the due date, pre-pregnancy weight, weighings and community eligibility into the app, the damage is quiet. Week by week could open at the wrong week, the weight chart could start on the wrong date or draw bands from the wrong weight, and baby-name likes might not be saved. I want one end-to-end test for a pregnant user's start that covers all of these.

The app-start test class already boots the real application against a fake backend. Its helpers include signedInStart, start, settle, write and texts, and the existing tests use them to check fertility behaviour. For example, the dashboard's "Cycle day" value must match the account. The pregnancy path goes through a different settings service, PregnancySettingsService, and different screens: week by week, the weight chart and the baby-names stack. None of it is exercised here, so a break in how the account payload reaches those screens would not show up.

I'll write one test that follows a pregnant user. It sets the app mode to AppMode.PREGNANCY before sign-in, because the log-in stores the mode the account is in. The account JSON uses numeric keys that the fertility tests presumably also use: 595 for mode, 202 for due date, 85 for pre-pregnancy weight, 208 for community eligibility and 19 for a dated weighing. I'm inferring what those keys mean from how the pregnancy settings probably read them, so the mapping still needs a check. I set the due date to 20 weeks from today and derive the start as due minus 280 days. That makes the expected current week exactly 20, whatever day the test runs. The single weighing sits seven days after the start, so its x value should be 7.

I wait for sync by settling until isSettingsUpdated turns true, up to ten rounds. Then I check that WorkManager work tagged with PregnancySettingsService's class name finished in SUCCEEDED, and that there is exactly one such job. pregnancyCurrentWeek should be 20, and the visible texts should include "Community" because the account is eligible. That confirms the eligibility flag reached the bottom bar.

For the chart I open FragmentHolderActivity with a fragTag extra. A small holder(tag) helper builds that intent. Reading the rendered chart canvas would be fragile, so I read ChartViewModel through a ViewModelProvider scoped to the fragment found by tag, and unwrap UiState.Success into ContentType.InitialLoad. On that data I check three things. The first x-axis day equals the pregnancy start. The daily weights map to exactly one point, (7, 61). The first goal of band 1 sits at 60, the pre-pregnancy weight. This assumes the view model has already loaded by the time start returns. If it hasn't, the cast will fail loudly rather than pass by accident, which is acceptable.

For baby names I build the holder around RalriMexStackFragment with Robolectric.buildActivity. I want direct control of the lifecycle, because the test claims a like is saved when the screen stops. I read the name on the top card from baby_names_stack_name, click baby_names_stack_like, then pause and stop the activity and settle. Next I query the fake server's ralrimex/users/{ralriMexUserId}/names endpoint with the stored bearer token. The likes array should hold exactly the liked name. That pins down both the timing of the save and the account it goes to.

New imports are needed: View, TextView, ViewModelProvider, AppMode, UiState, PregnancySettingsService, ChartViewModel and ContentType. I'm adding no production code. If a step fails, that points at a real gap in the pregnancy start path, and the fix belongs there.